Avatar and cover-image loading in the list adapters and the profile screen still goes through the old `com.talretix.control.utils.ImageLoadUtil` helper. Every call site should move to the shared image loader in `app.util`, so that image loading has one home, with the same behaviour on screen.

Right now `FQASAnswerAdapter.onBindView` calls `ImageLoadUtil.loadAvatar(iv_avatar, item.getFace())`. The same pattern runs through the fans, rank, main, FQAS and class adapters and `MyFragment`, each using `loadAvatar` or `loadNetUrl`. I want them all to call `app.util.ImageLoader` instead. Its static methods take the same arguments, so each site only needs its import swapped and the class name changed. The view and URL passed in stay as they are. I am not wrapping the old helper or adding a forwarding shim, because that would leave two entry points alive, and avoiding that is the point of the task.

I still need to confirm that `ImageLoader` exposes both `loadAvatar` and `loadNetUrl` with matching signatures. I also need to check that it handles null or empty face URLs, and that it treats recycled rows the same way the old helper did. Once the remaining call sites in files I haven't touched are migrated, I can probably remove `ImageLoadUtil`. A build that no longer references it is the main check. A UI check should confirm that avatars and covers still appear, including for rows with no face URL.